Each test that opens the start page and taps an issue cover carries its own copy of the code for finding the cover, swiping the carousel along and catching the intent the tap fires. The analytics test is one such copy. These tests also leave the start page, its dialogs and the opened reader running after they finish. That leftover state can probably leak into later tests in the same run. I want the analytics test to keep checking the same events. It should open the issue in the same shared way the other start-page tests do, and it should leave nothing running behind it.

The analytics test currently launches the start page and waits for the app-open event. It then walks the decor view recursively through findCover. In each RecyclerView it looks for an IssueViewHolder whose issue id is "courier-3". If the list scrolls horizontally, it scrolls by half the list's width when it reaches the first IssueViewHolder, so the carousel is swiped along between polls. Once the cover is found it performs a click. It then drains shadowOf(start).getNextStartedActivity() and keeps the last intent that has a component, because the start page's own starts come first. That intent builds a ReplicaActivity. The replica controller is never kept or closed, and the start page is left alive as well.

The app-rating test has its own findCovers with nearly the same walk and scroll logic. So the cover lookup exists twice with small differences. Neither test tears down what it built. The runner's launchStartPage returns only the activity and drops its controller, so nothing can later pause, stop or destroy it. Shown dialogs also stay up. In a runner that shares state between tests, a live start page or an open dialog can probably disturb the next test's waits. That is the real motive for this work, along with removing the duplication.

I'll lean on the shared runner. It now keeps every controller that launchStartPage creates, and closeStartPages dismisses all dialogs that ShadowDialog reports as shown, takes each start page through pause, stop and destroy, and clears the list. For this test, the cover search and the intent capture belong in one helper on the runner. That helper is tapCover(start, "courier-3"), and it returns the reader's intent. The rating test uses a sibling, clickCover, which only clicks, since it never opens the reader.

I considered keeping the local findCover and only adding teardown. That would leave the subtle parts in several places: the scroll-on-first-holder trick and the rule of skipping intents without a component. They are better fixed once.

In this test, I'll keep the ActivityController that buildActivity returns and call close() once the replica page-open assertion passes. closeStartPages goes in the finally block after Timber.uproot, so the start page and any dialogs are torn down even when an assertion or wait fails.

Some edge cases have to survive the move into tapCover. It must keep swiping until "courier-3" is bound, since that cover may start off screen. It must ignore holders whose issue identifier is still null. It must return the intent that carries a component rather than an earlier start-page intent. The other test classes need the same cleanup: AppRatingTest calls closeStartPages in its @After, and LoginTest gains an @After and closes its own controller. I still need to check whether other test classes launch start pages and need the same cleanup.

The assertions stay the same. The test should still pin prenly_app_open with push_notifications_enabled=1, and replica_page_open with publication_uid=courier-3, title_uid=1 and page_number=1. The difference is that both activities are now closed when the test ends.